When restoring purchases fails on the license upgrade screen, the delayed step that clears the restore progress and shows the error goes through an unclear shared helper from an unrelated package. The behaviour should be spelled out in the presenter so it is readable and easy to maintain.

Today, after a failed restore, the presenter keeps the progress visible for at least 2 seconds. It computes `remaining` from `startTime` and posts `new q_2(19, this, errorCode)` to `mMainHandler`. `q_2` comes from `androidx.room`, and the meaning of the selector 19 is unclear. It probably dispatches to code that hides progress and reports the failure, but nobody can tell that from this call site. I want the failure handling to live in the presenter as a lambda. The lambda casts `view` to `PurchaseView`, calls `hideProgress()`, and then calls `showPurchaseFailed(errorCode.name())`. It skips both calls if the view is gone by the time the delay ends. I think that check matters: the screen can be detached during the wait.

Once the lambda exists, the `q_2` import goes away. Whether `q_2`'s case 19 and any helper method it called on the presenter still have other users needs a look before I remove them. A test should fake a restore failure at a few elapsed times. It should check that nothing runs before the remaining delay and that, afterwards, hide-progress and the failure message are called in that order with the error code's name. It should also check that a null view does not crash.